The Kotlin HTTP helper object HttpUtilKt reads awkwardly and may trigger compiler warnings: `getAsync` and `post` cast `null` explicitly, and `getUrl` shadows its own `type` parameter and reassigns it. I want this cleaned up into idiomatic Kotlin, with the URLs and requests unchanged.

Right now `getAsync` and `post` pass `null as String?` into `HttpUtil.getAsync` and `HttpUtil.postForm`. That cast only matters if the Java side has overloads that make a bare `null` ambiguous. `getUrl` declares a local `var type = type`, which shadows the parameter, and then overwrites it with either "$type/" or an empty string before joining it onto `Config.BASE_URL_STATIC` and "/api/v1/". None of this changes behaviour. It is noise, and the shadowing is the sort of thing the compiler may warn about.

I'll pass plain `null` in both calls. I'll also replace the shadowing var with a new `val typePath`, computed from the same `TextUtils.isEmpty` check. Before I drop the casts, I still need to check `HttpUtil.getAsync` and `HttpUtil.postForm` for overloads. If one exists with a different nullable type in that position, the bare `null` won't compile, or could resolve to a different overload, and the cast would have to stay. A test should pin down that `getUrl` with an empty `type` gives BASE_URL_STATIC + "/api/v1/" + funName, and a non-empty `type` inserts "type/".